When the actual-inspect listing is called with a start or end date that cannot be parsed, the parse failure surfaces as a plain runtime exception. That gives the client a generic server error instead of a readable JSON error message. Bad date input should come back as a proper JSON error the caller can show.

In the overload of getInspects that takes start and end as strings, each non-null value goes through df.parse. Any exception from that is caught and rethrown as a bare RuntimeException carrying the localized message. A bare RuntimeException probably doesn't get the handling the project gives its own exception types, so the client most likely sees a generic failure instead of the parse message. The project already has JSONMessageException in cn.syvatec.leas.event, and it looks like the type meant for returning a message to the caller. The fix is to throw that type with the same message and import it. I shouldn't wrap the parse in any extra validation.

I still need to check that JSONMessageException has a String constructor and is unchecked, because the method doesn't declare it. I also need to confirm a global handler maps it to a JSON response. Null start or end should still skip parsing. A test should pass a malformed date and assert that JSONMessageException is thrown with the parser's message. It should also confirm that valid or null dates still return results.